When the address management screen closes before an address request finishes, the late success or failure callback crashes the app because it assumes the view is still attached. It should quietly skip updating a view that is already gone, as the completion callbacks already do.

In ManagerAddressPresenter the request callbacks call getView()!! in onSuccess, where the parsed AddressBean records go to onAddressList. They do the same in both onFailed handlers, where the message goes to onFailure. If the view has detached by the time the response arrives, getView() probably returns null and the !! throws. The onComplete handlers already use null-safe calls, and a comment next to the success path even notes that inconsistency. The cause is simply a lifecycle race between the network response and the view going away.

I'll switch these three call sites to getView()?. so a missing view is skipped. I'd rather not add an explicit early return or log, because matching onComplete keeps the callbacks uniform. The comment needs rewording so it describes the new behaviour. JSON parsing still runs before the view check, which is harmless. A test should detach the view, then fire success and failure, and assert that nothing throws and the view gets no calls.